The handler that runs when the Do Not Disturb provider connects is hard to read and hard to reuse. It hands back a project-specific future type, runs its final save on an executor whose name says nothing, and copies and edits the setup state and each condition through unclear single-letter builder calls with a hand-written "copy if shared" check repeated at every edit. I want the same behaviour written against standard Guava futures and a readably named message-builder API, matching the sibling handlers. That way callers can compose the result with ordinary Guava utilities and reviewers can follow how the state is copied, changed and saved.

Today the handler takes the stored DndSetupState, gets a builder via state.G(5), and merges the state in with v(state). Before each write it runs the same guard: if the builder's c flag is set, call s() and clear c, then cast b to the message and change fields. The result comes from p(). The nested DndCondition edits follow the same pattern in three places: the version reset, the update of an existing rule, and the add of a new rule. The method returns FutureResult. Its last step hands the built state to preferenceStore.i with kch.INSTANCE as the executor. Nothing in that reads as what it is, and the four-line guard appears five times.

I plan to keep the behaviour exactly and rename the moving parts. The builder comes from newBuilderForType() and is filled with mergeFrom. The guard collapses into one ensureMutable() call. The working message is read through a message field, and build() produces the result. The return type becomes Guava's ListenableFuture, and the executor becomes MoreExecutors.directExecutor(). I prefer one helper over keeping the inline check because its semantics are simple and must be the same everywhere: copy only while the shared flag is set, then clear it. Five hand copies are where a missed "c = false" would slip in. I still need to confirm that kch.INSTANCE really is a direct executor before swapping it. If it is not, the callback threading of the save changes.

The bit logic stays as it is. The stage switch still subtracts one from stageOf. Case 1 still clears bit 4 with -5 and falls into cases 0 and 2, which set stage 3 and OR in 2. The reset condition still sets typeId 1, sets bit 4, clears bit 16 with -17, and zeroes mode. The added rule still gets flags 1 and 8, its id in tag, and enabled cleared. stateBuilder.F(key, value) keeps its current name.

The fall-through from case 1 into case 0 calls ensureMutable twice on stateBuilder. The second call has to be a no-op and must not re-copy and drop the flag change. For the condition builders, mergeFrom is followed at once by ensureMutable. The copy must not alias the incoming value, because the loop still reads configs from the original state. There are two early returns: one when policy access is denied, and one in the SecurityException catch, which saves whatever the builder already holds. Both must still build from the same stateBuilder.

This cannot land alone. The kbq interface's a method, DndManagerImpl.updateSetupState, and preferenceStore.i all need to line up with ListenableFuture. ConditionRuleUpdater, PowerSessionRecorder and SwitchingAsyncFunction move the same way, and ConditionRuleUpdater's transform switches to Futures.transform. I should check every caller of these a methods for casts to the old future type. I also need to check that the builder type in each file really provides newBuilderForType, mergeFrom, ensureMutable, message and build.

A test should start from states at stage values that map to cases 0, 1 and 2, and from a value outside them. It should assert the saved stage and flags. It should check that the incoming DndSetupState and each incoming DndCondition are left unmodified. A condition whose flags have bit 16 set and whose mode differs from the current version should come back reset. An existing enabled rule should be updated, and a missing one added with its new id stored. When policy access is denied, the state with the stage changes should be saved. When a SecurityException is thrown partway through, the ids written so far should be kept.